Fetching contacts by id does not behave the way the other fetch flows do. Under the default policy, a caller first gets the cached contacts and then a second result that is only one of cache or network, never both combined, so items known only to the cache can vanish once the network answers. Callers also cannot fetch without supplying a type, even though the underlying batch request should not need one. And when the network fails under the prefer-network policy, the fallback is logged at ordinary level and is easy to miss. Wanted: the second default-policy result is the network result merged with the cached items, the type is optional, and network failures are logged as warnings.

Today `FetchByIdsFlow` takes an untyped `SuspendFetcher` and a non-null `type`. The network step goes through two helper objects, `BatchGetRequestContinuation` and `FetchWithPolicyContinuation`, whose results are invoked in turn. Under DEFAULT it emits a cache hit first, then `selectResult(cached, netResult).mapData { it }`, which chooses between cache and network rather than combining them. The `.mapData { it }` calls here and in the other branches map each item to itself and do nothing. Under PREFER_NETWORK the two messages about failing over to the cache go through `log`.

My main aim is that the second DEFAULT emission keeps what the cache already showed. I want to use `mergeWithCache(cached, netResult)`, the same step the general `flowWithFetchPolicy` uses for DEFAULT, so this by-ids path matches the rest. I still need to check how `mergeWithCache` handles a network error and an empty cache. I expect it to pass the error through, but I will confirm that rather than assume it. While I am in this branch I will also drop the identity `mapData` calls.

For the network step I want to call `repository.batchGetRequest(ids, type)` and `fetchWithPolicy(response, tag, handling, cache, cache)` directly, instead of wrapping them in continuation objects. That means both functions must become `internal` rather than `private`. `batchGetRequest`'s `requestId` must also become `String?` so that a null `type` can flow through to `batchGet`. I will check that `batchGet` accepts a null request id. Passing the cache twice follows the parameter order of `fetchWithPolicy`, which uses the fetcher for both reading and writing. I also need to type the cache as `SuspendFetcher<List<ApiFeUser>, List<Contact>>` so that these calls type-check, which adds the `ApiFeUser` import. Any callers that build this flow probably need their arguments adjusted as well. The continuation classes may be left unused afterwards, and that needs a look.

The cancellation handling stays as it is. `CancellationException` is rethrown before the general `Exception` catch, so cancelling the coroutine still stops the flow rather than becoming an `ExceptionError`. The PREFER_NETWORK order also stays: the error is emitted first, then any cached success. Only the two log calls become `warn`, so a failover shows up in warning-level logs.

A test should pin down several cases:
- Under DEFAULT with a cache hit and a network success, exactly two results arrive, and the second holds both the network items and the cached ones.
- Under DEFAULT with a cache hit and a network error, the second result is checked against what `mergeWithCache` does with errors.
- A null `type` reaches `batchGet` unchanged.
- Under PREFER_NETWORK with a failing network and a populated cache, the error comes first and the cached success second.
- Cancelling during the network call propagates and is not emitted as a result.